The payment receipt screen still uses the old in-house image request wrapper and some cryptic single-letter helper calls, while the rest of the billing screens are moving to Coil's own image loading API. We want the receipt screen's biller logo to be loaded through Coil's standard loader and request builder, like the biller grid, historic bills and bill header views. The recharge amount lookup should also read plainly as "take the first amount option". This keeps the billing module consistent, lets the old wrapper go away, and makes the receipt code understandable to the next person who touches it.

Right now the receipt fragment builds its biller logo request with `deflt.ImageRequestBuilder`. It passes in `context` and `imageLoader.a()`, calls `b(imageUrl)` and `a(bNPImageView)`, and then hands `r()` to `imageLoader.a(...)`. Those letter names say nothing about what they do. The recharge branch has the same problem: it pulls its `AmountOption` through `CollectionsKt.f(...)`, and the comment beside it just repeats that opaque call. The neighbouring views are being switched over to `coil.request.LoadRequestBuilder` built from `imageLoader.getDefaults()`, with `data`, `target`, `build` and `load`. If this fragment stays on the old wrapper, it is the one place still keeping that wrapper alive.

I'll make the same mapping the other files use. The defaults go into the builder, the URL is the data, `imgBiller` is the target, and the built request is passed to `imageLoader.load`. I'm keeping the existing `imageLoader` variable rather than calling `Coil.loader()` here. The comment says the request is enqueued on the same loader instance it was built from, and reusing the variable keeps that true. I still need to check how `imageLoader` is declared and obtained earlier in the method. Its type has to be Coil's `ImageLoader` for `getDefaults()` and `load()` to resolve, so that declaration and import may need updating too. I'll also swap the import from `deflt.ImageRequestBuilder` to `coil.request.LoadRequestBuilder`.

For the recharge amount I'll call `CollectionsKt.first(...)`, and I'll rewrite the comment to say the amount and promotion come from the first of the payment's amount options. One edge case: `first` throws on an empty list. I should check whether `f` behaved the same way, so that a recharge with no amount options doesn't change from one failure mode to another. If `f` was really a nullable lookup, the next line's `amountOption.getAmount()` would already have failed on null, so probably nothing new breaks.

Nothing else in the fragment should move. The visibility toggles, the dividers and the download and share handlers stay as they are. A test should cover two things. A recharge receipt should display the first amount option's amount and promotion. The biller logo should be requested with the receipt's image URL and the `imgBiller` view as its target, through the loader's `load` call.